The model classes that make API calls do not work as written. Each request chain calls a method named `a` twice: once with a `CommonTransformer` and once with a `BaseObserver`. It is unclear what `a` is meant to be, and it probably does not match the reactive library's Observable API. As a result the goods detail, comment list, comment paging and comment like/dislike calls cannot be wired up. These calls should apply the shared response transformer and deliver results to the existing callbacks. The same fix is needed in the other models that use this pattern.

In this model, `getData`, the first-page comment load, `getComment` and the comment-operation call all build a request from `apiService`. Each then chains `.a(new CommonTransformer<String>())` followed by `.a(new BaseObserver(new OnBaseCallback() {...}))`. From the arguments, the first call is meant to run the observable through the shared transformer, and the second is meant to attach the observer that routes to `error` and `success`. The name `a` says neither, and it probably does not resolve against the library type. So the requests are probably never subscribed, and the callbacks never fire.

I'll use the standard operators: `compose` for the transformer and `subscribe` for the `BaseObserver`. I'm not adding an `a` helper on some wrapper type, because that would hide intent and spread a meaningless name. I'm also not using `subscribeWith`, since nothing here keeps the returned observer or disposable. The callback bodies, parameter maps and page handling stay as they are. The first comment load still forces `page` to "1". `getComment` still depends on `goodsId` already being in `table` from `getData`. The comment operation still uses its own local `HashMap` with `commentId` and `type`.

The same replacement is needed across every model that uses this pattern. That includes ForgetPasswordNextModel, AddAddressModel, AccountSafetyModel, ShareWillModel, ScanCodeModel, MyGroupChatModel, NearByConcessionModel, HotSearchModel, and probably others that still need a search for `.a(` on `apiService` chains.

A test should stub `apiService` to emit a response and check that each callback's `next` receives the success result. A second stub should emit an error and check that the `ApiException` message and code are passed through. It should also confirm that the request map carries `goodsId` and the expected `page` value.